The question adapter, like several sibling response adapters, fails to compile. The types it passes do not line up with what the generated model classes and list adapters expect. One case is the answers list handed to the writer and to the QuestionDetails constructor, and another is the enum accessor on SurveyInputType. The adapters need to build again, with the same JSON behaviour they have today.

Today QuestionAdapter hands value2.answers straight to FormFieldAdapter2.obj(false).list().toJson. When it builds a QuestionDetails, it passes the answers it read as they are. The compiler rejects both. The model's answers field is apparently typed more loosely than the List<Answer3> the list adapter wants, and the constructor apparently wants an ArrayList<Any> rather than the List the adapter returns. The read of SurveyInputType.type also no longer resolves, and enumType is the member to use. That value is read but not used in the mapping below, so renaming it does not change which input type each raw string maps to.

I am choosing explicit casts at the call sites over changing the model class signatures. The same cast pattern, together with reading endDate through NullableIntAdapter instead of IntAdapter, fixes the sibling adapters: nodes, questions, lastPitches, experienceItems and directReferralQuestionsV2 get casts, and some of those files use aliased imports. The casts only hold if the list adapter really returns an ArrayList at runtime, which I still need to check. A round-trip test should serialize and parse a QuestionDetails with a few answers, pin inputType for CHECKBOX and RATING, and confirm that a missing answers field still throws.